The network helper's callback type, OkHttpUtil.HttpCallBack, is an abstract class today. Every request handler has to subclass it, which ties callers to one class hierarchy for no real gain. The plan is to make it an interface, and every place that builds an anonymous callback has to follow. This includes the distribute presenter, several activities, an adapter and the system presenter. After the move, all request call sites should compile against the interface type. Callers should keep exactly the same success and failure handling they have now: the same toasts, dialogs, finish calls and view notifications.

In this presenter, every request is built the same way. It fills a JSONObject (or a Gson-serialised bean) with the base token and the request fields, then calls postJson through either OkHttpUtil.getInstance() or a fresh OkHttpUtil(). It passes an anonymous `object : OkHttpUtil.HttpCallBack()` that overrides onSuccess and, probably, a failure method. The trailing parentheses are a superclass constructor call. Kotlin requires them while HttpCallBack is a class and rejects them once it is an interface. So changing the type breaks every one of these object expressions.

The underlying need is structural. An abstract class used only as a listener contract forces each implementer to spend its single superclass on it. An interface removes that restriction, and the call sites can stay anonymous objects. I considered two other routes. One is to keep the abstract class and leave the callers alone, which does not meet the goal. The other is to rewrite the callers as lambdas. That probably does not fit, because the callback seems to carry more than one method, so it is not a single-abstract-method type. Even if it were, a lambda would be a much larger rewrite of bodies that, for example, close dialogs in both branches. The smallest consistent edit is to drop the constructor call and keep each object body exactly as it is.

The edge case I need to check in the callback definition is what the abstract class currently supplies. Some call sites might override only onSuccess and rely on an inherited default for the failure path. In that case the interface has to keep that method with a default body, or those callers will stop compiling. Any fields or helper state held in the abstract class cannot live in an interface and would need to move. Java callers that write `new HttpCallBack() { ... }` keep working, because that syntax is valid for interfaces too.

The bodies must not change behaviour. The saveDraft handler finishes the activity only on success. The sendOrder handler opens a dialog before the request and, per its comment, closes it in both callbacks. The destination delete echoes pos back to the view only on success. The sort update only logs on success. All of these stay byte-for-byte the same apart from the supertype syntax. The mix of getInstance() and direct OkHttpUtil() construction also stays as it is, since changing it is outside this task.

The same edit has to reach every other user of the type. That includes the finance host adapter, the contract and colour selection activities, the store position and store-by-order activities, the system presenter, and any other files that build this callback. One missed site is a compile error, so a project-wide search for `HttpCallBack()` is the way to confirm nothing is left.

For testing, the build succeeding is the main signal. Beyond that, a test should pin down that postJson still sends a parsed JSONObject to onSuccess and routes errors to the failure callback through the interface. It should also check that a presenter path such as sendOrder still closes its dialog on both outcomes, and that saveDraft finishes the view only on success.